The saved-creations viewer decodes every image at full size, so with several creations the app can run out of memory. Pages should be decoded only as large as the screen needs. Sharing also labels the files as JPEG, but the editor saves PNG. The share type should match the real format.

Today the loop in MyimageActivity builds one page per saved creation. For each page it calls BitmapFactory.decodeFile on the path from GallaryActivity.listFile with default options, which means a full-resolution decode. Every page's bitmap stays alive together, so a handful of large photos can exhaust the heap. I plan to route the decode through BitmapCompression.decodeFile. I will pass it a File and the display's heightPixels and widthPixels so it picks the smallest power-of-two sample size that still fits the screen. The comment needs rewriting to say this. Like BitmapFactory, the helper probably returns null when a file can't be decoded, so the page stays blank, but I still need to confirm that. Once the direct call is gone, the BitmapFactory import can go too.

The share intent uses "image/jpg". The editor now names its files .png and compresses them as PNG, so I'll change the type to "image/png". A test should check two things: that a large saved image comes back shrunk to about screen size, and that the share intent's type is image/png.